The dropdown form field fails to build, or triggers deprecation warnings, against the current Material 3 library. The menu anchor type it uses there has been renamed, and the old name is deprecated. The field should compile cleanly against the updated API and keep behaving exactly as it does now: read-only, full width, and hiding the keyboard when focused.

FormDropdownFieldContent is an extension on ExposedDropdownMenuBoxScope. It anchors its OutlinedTextField with menuAnchor(MenuAnchorType.PrimaryNotEditable). After the Material 3 upgrade, that anchor type lives under ExposedDropdownMenuAnchorType, and MenuAnchorType is deprecated. I'll swap the import and the reference and keep the same PrimaryNotEditable variant, because the field is read-only. The rest of the modifier chain stays as it is: the optional focusTarget, fillMaxWidth, and the onFocusChanged callback that hides the keyboard. I'll also import ExposedDropdownMenu, probably because the menu body in this file needs it under the new library. That still needs checking against the part of the function where the menu is built.

Other dropdown fields in the project probably use MenuAnchorType too, so I need to search for it and update each one in the same way. Any test should confirm that tapping the field still expands the menu, that choosing an item sets expanded to false, and that focusing the field does not show the soft keyboard.